The PlatformType enum names its logger feature tag `pTag` and exposes it through `getPTag()`. That name is cryptic and out of step with the `AdLogger.FeatureTag` type it holds. It should read plainly as a feature tag, so call sites say what they mean.

Today PlatformType stores an apiCode and an `AdLogger.FeatureTag` in a field called `pTag`, which the constructor sets and `getPTag()` returns. The "p" prefix is unclear, and readers have to look up the type to learn it is a feature tag. I'm renaming the field, the constructor parameter and the getter to `featureTag` and `getFeatureTag()`, so the name matches the type. This fits the wider cleanup, where names like `fullscreenAdsHolder` become `fullscreenAdCache` and the `AdLogger.logger` alias is dropped in favour of calling `AdLogger` directly.

Behaviour does not change: each enum constant still carries the same tag, and apiCode is untouched. The risk is callers. Anything calling `getPTag()` will break, or Kotlin code reading `.pTag` as a property, so I need to find and update those. A compile of the whole project is the main check. A small test could assert that each PlatformType's `getFeatureTag()` returns its expected tag.